Activities that talk to the server pick their request with bare integers such as 65542, repeated in request(), doInBackground and onSuccess. A typo in one spot makes a call fall through silently, and nobody can tell which endpoint a number belongs to. The password change screen and its sibling screens should use named, shared request codes, and their behaviour should stay exactly the same.

The password change screen calls request(65542) from onClick once both password entries match. doInBackground switches on that code and calls action.updatePwd(password), and onSuccess switches on it again to parse the reply. The three literals must agree, and nothing enforces that. The same pattern appears elsewhere: 73812 for removing an account, 41 for news, 1 for home images, 40 for gold records, 65541 and 65540 for user info. I'll refer to named constants on SealHttpAction, which already lives in the network package the activities use, instead of adding a per-activity constant. Codes are probably defined next to the action methods there, and one shared place avoids accidental clashes across screens. For this screen the name is REQUEST_CODE_FORGOT. I still need to confirm its value equals 65542, or at least that it matches every other place that handles this request. A case label in a switch must be a compile-time constant, so the field has to be static final int.

No behaviour should change. The progress dialog is still shown before the request and dismissed in onSuccess or onFailure. Beyond compiling, a quick check that submitting a new password still reaches updatePwd and the success handling covers it. I'll also check that no two constants share a value where one activity handles both.